Many activities, AllinOne among them, repeat the same onResume block. When the app is locked, it inflates the session message layout, builds a non-cancelable AlertDialog, wires the close button to a listener and shows the dialog. The only thing that changes between copies is the listener and its index. I want one shared place for this behaviour so that every screen reacts to the lock the same way and any fix lands once.

Right now each activity's onResume checks AppLockApplication.locked. If it is set, the activity inflates R.layout.session_msg, makes a dialog and attaches a listener to R.id.close. Most screens build the dialog through the unclearly named androidx.activity.s_2.h helper with cancelable false. A few, like OddEven and single_panna_bulk, call the builder directly with setView, setCancelable(false) and create. The listener type also varies: some screens use NavigationClickListener, others DialogActionClickListener, each with a different index. Since every activity already extends BaseActivity, I plan to add a method there that does the lock check, inflation and showing. It takes a function that turns the dialog into the close-button listener. A lambda covers both listener classes and every index, and a plain integer parameter could not do that.

Each screen's onResume then becomes one call. The imports for AlertDialog, LayoutInflater, View and AppLockApplication are no longer needed wherever nothing else uses them. In OddEven, View stays imported because something else still uses it. The other activities that are not listed still need a look. A test should check that no dialog appears when the app is unlocked. When it is locked, it should confirm the dialog cannot be cancelled and that close calls the listener with the correct index.